Reading the logged-in organization's id and posting the PIN login request are copied into several places. Both validation activities, the TS-mode one and the PC-mode one, have their own copy, and the round-time service has its own version of the id read. The copies can drift apart. The id read and the PIN login should live in one shared place, so every caller behaves the same way and a fix only has to be made once.

Right now ValidationTSmodeActivity has a private getOrganizationId that parses getOrganizationInfo() from the pref manager's organization employee. It returns the "_id" field, or "" on a JSONException. Its doInBackground builds a JSONObject with "organizationId" and "nip" and posts it to EndPoints.NIP_LOGIN through AppUtils.postJson. ValidationPCmodeActivity carries the same two pieces. RoundTimeService repeats the id parse inline. AppUtils already holds the static postJson helper, so I'll add a static getOrganizationId there, plus a nipLogin(organizationId, pin) that builds the body and posts it. I'll put them there rather than in a base activity because the service needs the id too. Both activities then call these, and the MyApplication and EndPoints imports in this activity become unused.

Behaviour must stay the same. A JSON parse failure still yields "", and an empty organizationId field in the body is still sent as-is. The id is still read in onPreExecute on the UI thread, and the network call stays in doInBackground. The null check on getOrganizationEmployee in RoundTimeService must stay at its call site, because the shared helper does not guard against null. A test should cover two things. getOrganizationId should return the "_id" for valid info and "" for malformed JSON. nipLogin should post exactly the fields organizationId and nip to NIP_LOGIN.